The upload view model is out of step with the shared helpers that the other upload code (the chat and customer-care transfer listeners and the record screen) now uses. It still builds error 1303 with the old exception helper. It sends the info through the old repository call with its own loading and result consumers. Its static postError takes an untyped value, and it is missing the imports it needs. Bring it in line so it builds against the common code and behaves as before: error 1303 when any banner bean has no URL, loading on subscribe, and results and errors on updateInfoLiveData.

Right now UploadViewModel keeps banner beans in insertion order and tracks running TransferObservers. When it prepares an upload and any bean still lacks a URL, it posts error 1303 on updateInfoLiveData through ExceptionHandle.createApiException and sends nothing. Otherwise postUploadInfo logs the JSON and calls ApiRepository.INSTANCE.postInfo. Loading is posted through PostInfoLoadingConsumer on subscribe, the result goes through PostInfoConsumer, and errors go through an ErrorConsumer bound to updateInfoLiveData. The Disposable is stored with addDisposable. The transfer listeners elsewhere already build their codes with ExceptionConverter.fromErrorCode, and the new RecordViewModel types its postError as ResponseThrowable. This class is the one that lags behind.

So I switch the 1303 error to ExceptionConverter.fromErrorCode, keeping the same code. I send the info through uploadRecordInfo, with StateObserver for the loading state on subscribe and UpdateLiveDataConsumer for the result, and I leave the ErrorConsumer on updateInfoLiveData as it is. I give access$postError a cast to ResponseThrowable, because the instance postError probably expects that type. I add the imports for ResponseThrowable, Disposable and kotlin.Lazy. The header and private-banner delegates stop using their own factories and use UploadLiveDataFactory, which updateInfoLiveData already uses. That means one factory instead of three near-identical ones.

Several things need checking. Each LazyFactory.lazy call must still produce its own MutableLiveData, so the three delegates must not share a single instance. Otherwise header, banner and update events would mix together. I also need to confirm that the element type UploadLiveDataFactory produces fits what the header and banner getters and their observers expect. The cast in access$postError now throws ClassCastException if any caller passes something other than a ResponseThrowable, so I need to look at every call site. StateObserver and UpdateLiveDataConsumer should do what the old consumers did, that is, post loading and then post success on updateInfoLiveData. That needs a look too. The checkExpressionValueIsNotNull message still says postInfo. It only labels a null check, so I can leave it.

A test should pin down four things. First, a single bean without a URL posts a 1303 error on updateInfoLiveData and makes no repository call. Second, when all URLs are present, loading is posted on subscribe, followed by success on the same LiveData. Third, a repository failure lands on updateInfoLiveData as an error. Fourth, the header, private-banner and update LiveData are distinct objects.